The callbacks on our response and error listener interfaces have generic names, onResponse and onError. They are easy to confuse with same-named callbacks on other listener types, and they make it hard for one class to implement several listeners at once. Every implementation across the app should use the distinct names onYResponse and onYError, with each screen's behaviour left exactly as it is.

In SubmitPhoneActivity, three YResponseListener instances override onResponse: verifyNumberListener, authSuccessListener and verifyInfoListener. The YErrorListener errorListener overrides onError. Once the interfaces declare onYResponse and onYError, these overrides no longer match anything. The @Override annotations will make that a compile error rather than a silent callback that never fires, which is what I want. I'm renaming the callbacks rather than keeping the generic names. Names like onResponse and onError probably collide with callbacks on other listener interfaces, and a distinct prefix makes it obvious which contract a method fulfils. The fix in each implementer is just the method name. The bodies stay untouched: the loading and currentRequest handling, setResult before finish, saving the user, and the verify-mode branch.

The same rename reaches every implementer: InputNumberActivity, GetViralBonusActivity, ActivityPhoneEnable, ProductPageActivity, the payment screen and further files. PromocodeActivity needs a look of its own. Its applyListener overrides a method named `a`, which is unclear, and it has to become onYResponse to satisfy the interface. Whatever dispatches results, probably the request base class, must call the new names too, and I still need to check that. A build will confirm whether anything was missed. A test should pin down that a successful request reaches onYResponse and a failed one reaches onYError, for example that an error clears currentRequest here.